The nationality and country checkout callback hands its events to the bus through an unclear `d` method, not the public `EventBus` API. It should post the JSON format error and request error events through the library's public method, like the other event senders across the app.

At present NatAndCountryCheckOutCallback reports a null response by sending `Event.JSONFormatError(purchaseType)` through `EventBus.getDefault().d(...)` and then turning loading off. In `onRequestError` it turns loading off first and sends the incoming `RequestError` the same way. The name `d` is unclear, and it is not the documented greenrobot `EventBus` call. The public method for delivering an event to subscribers is `post`, so these calls should use it.

The fix is a plain rename to `post` at both call sites. The order stays as it is: in the null branch the event goes out before `setLoading(false)`, and in the error path loading is cleared first. The same rename is happening across other senders: ExchangeRateCheckOutCallback, the click spans and listeners, AppPrefs, and ErrorFragment, which uses `c.a().d`. I should probably look for any remaining `d(`-style bus calls. A test should check that a null response posts one JSONFormatError and clears loading, and that a request error is re-posted unchanged.